The header comments of the function-list adapters name the source of function updates inconsistently, and probably no longer match the source the code actually observes. They should name the real source so readers can trace where refreshes come from.

The header comment of this adapter says the shared defaultAdapter, built with DEFAULT_INSTANCE, subscribes in its init to DevDataStore.getFunctions() and does a full refresh of functionInfoList on each change. The sibling group adapter's comment names DevToolsData.functions for the same feed. Two names for one stream is already confusing. The subscription most likely goes through DevToolsLiveDataHub.getFunctions, but I still need to confirm that in the init before I write it down.

I am only correcting documentation, and both comments should name the same source. Nothing else in the description changes. Other instances still show only the list passed to the constructor. The mode still picks the row background and whether compDisplay or compValue is shown. Clicks and long clicks still pass the bound position and its item to the base class. I am rewrapping the paragraph to fit. Since no behaviour changes, no new test is needed. I should still search for any other comments that mention the old names.